The drawing panel does needless work and hides a printing problem. While zoom-to-fit is on, every layout pass still computes the sheet bounds, which fitting never uses. Printing quietly swaps in a default page format when the panel's own is missing. Printing should use the panel's page format exactly as configured.

getPreferredSize calls getSheet() first and only then checks fitting. When fitting is on, that call is wasted, and layout asks for the preferred size often. I want fitting to short-circuit before getSheet() is reached, so sheet is null when fitting and the single null check covers both cases. The result is unchanged: fitting or a missing sheet returns super.getPreferredSize(), otherwise the scaled sheet size rounded up.

getPageable builds its own fallback, replacing a null getPageFormat() with a fresh PageFormat. That hides a missing format and gives a second idea of the page. I plan to pass getPageFormat() straight into book.append. Book.append probably rejects a null format, so I need to check that getPageFormat() can no longer return null in any state where printing can start. A test should cover that the printed page format is the panel's own, and that the preferred size still matches the scaled sheet when not fitting and falls back when fitting.